When a table view is switched to transposed mode and a refresh adds a row the agent has newly created, that row does not reliably show up. Adding rows must work in a transposed view just as it does in a normal one.

The code that applies row cell styles in MIBTablePanel loops over the logical columns, from getIndexColumnCount() up to getNumColumns(). For each logical column i it maps to a display row and column through modelRowOf and modelColumnOf, but it then looks up cellStyleTable with the mapped col instead of i. In a normal view the two are probably the same. In a transposed view, col probably follows the data row's position rather than the MIB column, so a new row placed after the others can index past the end of cellStyleTable. That likely throws and stops the row from being styled or shown, or it picks the style of the wrong column.

The fix is to index cellStyleTable by the logical column i in both style loops, while still passing the mapped row and col to setCellStyle. cellStyleTable describes MIB columns, not display positions, so remapping its index would be wrong. A test should load ifDescr from a live agent, transpose the view, add an empty row with a high index such as 99, and check that getRow finds it.